On the profile screen, the header block (level image, texts and spacers) piles up on top of itself instead of stacking downward and centred, and the badge grid rows sit flush against each other with no vertical gap. The header should read top to bottom, centred, and rows should be spaced evenly.

In ProfileScreenContent the header is a single lazy `item` that emits several siblings directly: a Spacer, the `ic_level` Image, and the content down to a closing 32 dp Spacer. A lazy list item places its children stacked over one another rather than in a vertical flow, so these siblings overlap at the top start corner and the spacers contribute nothing. The badge `items` block has the same problem. Each row emits a Row followed by a 12 dp Spacer, and the two overlap, so the intended vertical gap between rows never appears.

I could split the header into several items, but the comment says it is kept as one item so it scrolls off as a block while the sticky badge header stays pinned. So I'm keeping it as one item and wrapping its contents in a full-width Column that centres them horizontally. That centring is probably what the layout expected before it moved into the lazy list. For each badge row, a full-width Column around the Row and Spacer keeps the existing spacing approach. A UI test should check that the level image sits above the header text and is horizontally centred, and that consecutive badge rows are 12 dp apart.